The stories core DI module no longer matches the APIs it depends on. The database now exposes its DAOs as properties, the server type provider exposes the CDP gateway URL as a property, and the OkHttp client factory's configuration lambda now hands the builder in as a parameter instead of as a receiver. The module needs updating so it builds again, with the clients configured exactly as before.

Today `provideStoriesMetaDao` and `provideFeedMetaDao` call getter-style methods on `StoriesDatabase`. `provideCdpGatewayApi` calls `getCdpGatewayUrl()` on `ServerTypeProvider`. Both Retrofit builders pass a lambda to `okHttpClientFactory.defaultClient` that calls `withPermissionsHeaderInterceptor()` and `callTimeout(7, TimeUnit.SECONDS)` unqualified, which assumes the builder is the lambda's receiver. With those dependencies reshaped, the DAO and URL calls should become property reads (`storiesMetaDao`, `feedMetaDao`, `cdpGatewayUrl`). The client lambda now receives the builder as `it`, so the unqualified calls no longer resolve.

For the lambdas, I wrap the body in `with(it) { ... }` rather than prefixing each call with `it.`. That keeps the existing lines and the timeout comment untouched, and the configuration reads the same as before. One thing still needs a look: `withPermissionsHeaderInterceptor` has to resolve as an extension on the builder type the factory now passes in. It also has to return in a way compatible with whatever the lambda's expected return type is; probably Unit, or the builder itself. Behaviour must not change: same base URLs, same interceptor, same 7-second call timeout, same scoping. A compile of the module plus an existing DI graph test, if there is one, should be enough to pin this down. Other modules using these same APIs probably need the same update.